After a successful login, the app-wide login status flag stays false. Screens and H5 pages that read it still treat the user as logged out, so they may prompt for login again or refuse account actions. A successful login should mark the app as logged in.

When the login response comes back, LoginPresenter's success handling caches the real name in AppCache, stores the ID card number through UserUtil, broadcasts to H5, saves the account to history and refreshes the mine tab. It never touches ApplicationBase.checkLoginStatus. That static flag is probably what other parts of the app, such as H5 plugins, check to decide whether the user is logged in. So after logging in, the flag keeps whatever value it had, which in the tests' reset state is false.

I will set ApplicationBase.checkLoginStatus to true right after the user info is stored and before sendBroadcastToH5. That way, anything reacting to the broadcast already sees the logged-in state. Logout and the other login paths, such as the OneID web flow, still need a look to confirm they set or clear the flag the same way. A test should reset the flag to false and log out, run a full login, and then assert that the flag is true and that H5 account actions go through without prompting for login again.